After an exam is handed in, opening its paper again to check all answers or only the wrong ones acts as if the exam were being taken. Typing into a question sends an answer to the server, and fetching the paper starts a new attempt. Reviewing must leave the exam untouched.

Today getPaper in StudyExamApi only carries the exam id. The server can't tell whether the client wants to sit the exam or just look at a finished paper, so it probably treats every fetch as the start of an attempt. StudyExamPolicy also saves every PAPER_REPLY_ANSWER it is notified of, whatever the status. A blank filled in during review then goes out as a saved answer. I'll add a review query parameter to getPaper. The policy already knows its status, and 2 or 3 means a review, so it passes status >= 2. In onNotify, saving is skipped for those same statuses. Hiding answer editing in the review UI wouldn't help here: the fetch itself still starts an attempt, so the server has to be told. The server side will need to honour the flag.

The test hands in an exam and opens both "check all" and "check wrong". It types into a blank during review. Then it reopens the exam info. It should see the enter-exam label and find no startedAt in the server state.